After the user picks Hindi on first start, the admin login button on the main screen does not appear in Hindi. It should read "एडमिन लॉगिन" so the whole screen matches the chosen language, and a test should confirm it.

The first-start test starts MainActivity, calls chooseLanguage with index 1, then enters the ANM id and checks what gets downloaded into DBAdapter. Nothing checks that the main screen's text follows the chosen language. The main_admin button's label is probably a hard-coded string or missing from the localized resources, or the activity probably does not refresh its views after the language changes. That part still needs a look in the layout, the string resources and the language-switch code, which are other files that change alongside this test.

The fix belongs in those resources and that activity. In the test I only add one assertion: right after chooseLanguage(activity, 1), read the R.id.main_admin view as a Button and compare its text to "एडमिन लॉगिन". That needs the android.widget.Button import. Checking before enterAnmId pins down that the label updates as soon as the language is picked, not just after login.